The track info panel in Audio111343 fills five fields: artist, album, year, shoutcast and description. Each lookup casts the result of findViewById to TextView before assigning it to view. With the current SDK, findViewById is generic and infers its return type, so these casts do nothing. The build and lint tools report them as redundant. That warning noise makes real problems harder to spot. The cleanup should clear these warnings and keep the track info display exactly as it works now.

In the track info block, view is assigned five times, once for each of artist_text, album_text, year_text, shoutcast_text and description_text. Each assignment uses an explicit (TextView) cast on trackInfoView.findViewById. The neighbouring header and line lookups, such as artist_heading and artist_line, are assigned to plain View variables with no cast. view is probably declared as a TextView, which is where the casts came from. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are redundant and only produce warnings.

The fix is to drop the cast at those five sites and keep everything else as it is. I considered widening view to View, but the code probably calls TextView methods such as setText on it, so the declared type has to stay. I'm also leaving the header and line lookups alone, because they are already cast-free. Runtime behaviour stays the same: a generic call to findViewById still inserts a checkcast to TextView at the call site. A layout that put some other widget under one of these ids would still fail with ClassCastException, just as it does today. Null results, when a layout lacks an id, also behave the same, since the code tests for them as before.

Two things still need a look. The project's compileSdk must be at least the level where findViewById is generic, otherwise the bare assignments won't compile. A test should load the track info layout with each of the five fields filled and then with each one empty. It should check that every text, heading and line view shows or hides as it does now.